Several activities cast synthetic layout views to their declared custom view types before calling methods on them. The casts are redundant because the synthetic properties already carry the right type. They add noise and an unneeded import of the empty-state view class. The call sites should read cleanly without them.

In OrderHistoryActivity, the setup code casts no_order_history_state to ListEmptyStateView before calling setupOnBlackBackground, and that cast is the only reason the ListEmptyStateView import is there. Kotlin synthetic properties from activity_order_history are probably already typed as the class declared in the layout XML, so the cast does nothing except trigger a "no cast needed" warning. I drop the cast and the import. The call keeps the same two string resources, so behaviour does not change. If the layout ever declared a plain View, this would fail at compile time rather than at run time, which is the better failure.

The same cleanup applies in FavoritesActivity (empty_recycler_favorites), FeedbackMenuActivity (the two MenuItemView buttons and the comment that explains the cast) and the coupon dialog views in HomeActivity. No test is needed beyond the project still compiling, because runtime behaviour is identical.